The user screen's view model still reaches the logged-in account through the app container's old access path (the lowercase instance field and its services group). Other screens and the payment flow no longer use that path, so this screen is out of step with them. The screen should read the enabled user, the VIP and paid flags and the short account id the same way the rest of the app does. What it shows should not change.

Right now UserViewModel takes AppContainer.instance and asks container.services.userManager() for the enabled user and for isVipUser, isPaidActive and isPaidUser. For the non‑VIP short id it uses container.services.inactiveIdentity().id(). Those answers decide the screen: the email plus a reset‑password action or the short id, the expiry text in gray or the expired text in red, and a renew or shop button. The payment check function and the splash view model are moving to AppContainer.INSTANCE and container.application, with getAlarmHelper() in place of the user manager. This class has to follow them, or it stays on an access path the others have left.

The change is a substitution at each call site. getAlarmHelper() takes over findEnabledUser, isVipUser, isPaidActive and isPaidUser. storageHelper().hashAccount() takes over the identity id. I keep the control flow, the resource ids and the colours exactly as they are. I also don't add a local helper around the lookups, because the sibling files call container.application directly and I want to match them. One thing I still need to check is that hashAccount() returns the same kind of id string as inactiveIdentity().id(), since only its first five characters are shown. take(5) does not pad, so a shorter id still shows whole.

Other places still on AppContainer.instance or services probably need the same treatment. I need to search for them before the old path can go away. A test should cover four cases. A VIP user gets the email and reset password. A non‑VIP user gets at most five id characters, with ids shorter than five left whole. A paid active user gets the expiry in gray, and otherwise the expired text in red. A paid user gets renew, and everyone else gets shop.